The screen-state classes in the chat app have names that do not say what they show. DownloadUpdateState is really the conversation list. ScannedJoinSource is the "creating conversation" state. CloseRecoveryState is the join form. BackToAboutState is the About screen. The common supertype is called JoinSource. Comments in the code even have to explain the difference, for example "switched to CreatingConversationState" next to ScannedJoinSource. These names mislead anyone reading the navigation logic. Every screen-state type should be named for the screen it represents, and navigation behaviour should stay exactly the same.

Right now the FunctionAction cases that drive SessionViewModel.loadState push singleton states whose names contradict their purpose. Case 5 sets ScannedJoinSource, while the comment right beside it calls it CreatingConversationState. Case 6 sets DownloadUpdateState, which is the chat list. Case 7 clears errorText and sets CloseRecoveryState, which MainScreen renders as the join screen. Case 13 selects Tab.About and sets BackToAboutState. The same confusion runs through MainScreen's instanceof chain, MainActionHandler's back handling, and SessionViewModel itself. There, loadState is a StateFlowImpl of JoinSource that starts at DownloadUpdateState.

The fix is a pure rename. DownloadUpdateState becomes ConversationListState, ScannedJoinSource becomes CreatingConversationState, CloseRecoveryState becomes JoinFormState, BackToAboutState becomes AboutState, and JoinSource becomes ScreenState. I could add typealiases or leave comments explaining the old names, but that keeps the misleading vocabulary alive. The classes live in app.chat and are only referenced inside the app, so a direct rename across every user is cleaner. In this file that means the imports, the local variable types in cases 5, 6, 7 and 13, and the comment in case 7 that names the state. The other cases and the J/k calls stay as they are.

Other files need the same rename. That covers MainScreen's branch checks (isDownload now tests ConversationListState), MainActionHandler's back mapping, and SessionViewModel's loadState type and its assignments in openConversation, showChats and the list-returning paths. Some references are probably in files I haven't gone through yet, so I need a full-project search for each old name, including KDoc and comments, to catch stray mentions. Because only names change, every state transition should be identical. A test should pin that down: the initial loadState is the conversation list, and back from the join form or the create-group screen returns to the list. Back from details goes to About with Tab.About selected, and openConversation first emits the creating state.